In the commonsense bookmark screen, tapping the drawer's list entry does nothing, so the user stays on the bookmarks. Only the Chunjamun screen closes back to the list. Every bookmark screen should close onto its list when that entry is tapped. The list screen itself should stay open.

Right now `CommonMainActivity.goToMainActivity()` is empty. `ChunjamunMainActivity` overrides it to call `finish()` when `getDispalyMode()` is "bookmark". That is why only that module behaves correctly from the drawer. I could copy the override into the commonsense activity, but the rule is the same for every screen built on `CommonMainActivity`: a bookmark screen finishes and the list stays. So I'll move the check into the base method, using `"bookmark".equals(mDisplayMode)` so a null mode can't throw, and delete the Chunjamun override. Other subclasses that override `goToMainActivity` probably need a look to confirm they don't shadow the new default.

For tests, I'll add a shared helper in `CommonsenseMainActivityTest` that clicks the first child of `elv_common`. In the commonsense test, the normal list must not be finishing after that click and the bookmark screen must be. The Chunjamun test reuses the helper on a bookmark-mode intent, so the removed override stays covered by the base behaviour.